The network speed monitor keeps its sliding-window statistics (round-trip times, retries, network errors and server errors) on a time-queue class from the framework's data package. That class is being retired in favour of a shared time-window counter in the preferences package. The monitor needs to move onto the new counter so the old queue can go, while keeping the same window lengths and behaviour.

NetworkSpeedMonitor builds four lazily created AvgNumTimeQueue instances. mRTTQueue and mRetryQueue use a 60 * 1000L window, mNetErrorQueue uses 20 * 1000L, and mServerErrorQueue uses ThrottlingControl.expired. These windows drive its decisions about network quality and throttling. The plan is to build the same four fields on TimeWindowCounter from com.lorrenia.framework.preferences, with the same constructor argument, and to swap the import. This is a type swap and not a rewrite of the monitoring logic, so the window lengths, the lazy initialisation and the comment describing the windows all stay as they are.

The risk is whether TimeWindowCounter matches what the monitor calls on these queues: adding a sample, reading an average or a count, and dropping expired entries. I still need to check that its method names and meanings line up, especially whether its average divides by entries inside the window the same way the old queue did. Other callers of AvgNumTimeQueue probably move in the same pass. A test should add samples with known timestamps and check two things: that entries older than 20 s or 60 s stop counting, and that the RTT average and the error counts come out as they did before.